When the error page's pull-to-refresh runs, the page is dimmed and its pull-down hint text is replaced with the "refreshing" message. Neither is undone afterwards. If the same error page is shown again, it stays half transparent and still says "refreshing" instead of its original hint. After a refresh ends, the error page should show its normal opacity and its own original hint text again.

The refreshing routine sets error's alpha to 0.5f and overwrites the TextView with id pullDownText with R.string.refreshing. Nothing ever resets either one. The method that switches the displayed child only stops the swipe-to-refresh spinner when the current page is the error page and the view is a SymetiaSwipeToRefreshLayout. So a later error display reuses the dimmed, relabelled view. I can't restore the hint from a string resource, because callers can set their own error views with their own hint text. So I store the current hint in a new pullDownHint field the first time refreshing starts. I save it only when the field is null, so that a second refresh call doesn't save "refreshing" as the original.

In the child-switching path I set alpha back to 1f, put the saved hint back into the view if there is one, and clear the field. setErrorView also needs care. If a caller swaps in a new error view during a refresh, the saved hint belongs to the old view. So I write it back to the current error before replacing it and clear the field, and the new view is never given another view's text. A test should run refreshing twice, then switch pages, and check that the alpha is 1 and the original hint is back. It should also check that replacing the error view in the middle of a refresh leaves the new view's hint unchanged.